The quality picker's Java click listeners and the screens around them don't line up with the Kotlin side. The dialog needs a static handle to its companion that Java code can read as a plain field. MainActivity also reads preferences and onboarding state through helper names that don't resolve. The module should build again, and every quality button and the preferences read must behave exactly as they do now.

Today `QualityClickListener` switches on `kind`. Cases 0, 1 and 2 each call `getPresenter().onQualityChanged(view.getId())`; the view id is the quality value. The default case takes the first emission of the presenter's `dataStore.getData()`, passes it through `CommonExtensionsKt.orEmpty`, and handles it in the presenter scope. `QualityDialogListener` has the same shape for submit and dismiss. I'm giving `QualityDialog` a companion object that exposes itself as a `companion` property marked `@JvmField`, so Java sees it as a static field rather than a getter. Each listener branch then reads `QualityDialog.companion` into a local. This changes no behaviour: the read has no side effects, and class initialisation has probably already happened, since `owner` is a `QualityDialog` instance.

For MainActivity I'm adding `catchIoAsEmpty` in both `util` and `app.util`. Each just delegates to `orEmpty`, so only a name is added, not a second error policy. I'm also adding `onboardingActiveFlow` over `IsEnableOnboardingUseCase.invoke`. Moving the `Preferences` import is cosmetic. A test should check that each button still passes `view.getId()` to `onQualityChanged`, that the default path still takes exactly one preferences emission, and that submit and dismiss still work.